In the quiz answer screen's shuffle loop, the array holding the randomised answer indices is named `num`, which says nothing about its role. It should get a name that says it holds the answer order, with its explaining comment kept in step, so the loop is easier to follow. Behaviour must stay exactly the same.

The loop builds an int array the length of answerSequenceString and fills each slot with GameUtil.randomInt(0, length-1). It passes the array to repeatJudge and, when there are no repeats, copies answerSequenceString entries into a new answerSequence of size answerCount in that index order. The English comment says the array must end up a permutation of 0..length-1. The name `num` hides that purpose. Renaming it to `order` says what it is: the order in which answers are shown. I also update the comment, which names the variable, so the two do not drift apart.

The retry-until-distinct approach invites a rewrite to a direct in-place shuffle. I am leaving it alone, because that would change how random draws are consumed and mix a behaviour change into what should be a pure readability change. The variable is local to this block, so nothing else needs editing. A test should confirm that the resulting answerSequence still contains each source answer exactly once, as before.